The app's own loading/success/failure wrapper type is named `Result`, which clashes with Kotlin's standard `Result`. Kotlin code such as the product edit screen's state handler, the sign-in callback and the order status spinner observer can end up meaning the wrong type. The app's wrapper should have a distinct name everywhere it is used, in Kotlin and Java, so these observers reliably work with the app's own Loading, Success and Failure states.

`ProductEditStateHandler` is a function from `Result<*>` to Unit. It acts only when the state `is Result.Success`, where it casts `data` to `ProductTypeItem` and builds the title, tabs and buttons. It also reads `combinationsCount.value` and `packItemsCount.value` from the shared view model as `Result<Int>?` and falls back to 0. Kotlin imports `kotlin.Result` into every file by default. So a bare `Result` here can resolve to the standard library type rather than the app's wrapper, depending on the file's package and imports, which still needs a look. That type has no `Success` subtype and no `data`. Adding import aliases file by file would work but is easy to miss. Renaming the app's type to `Result2` removes the ambiguity at the source.

The rename has to reach every user at once, because a partial rename will not compile. That means the Kotlin observers (`AuthStateCallback`, `OrderStatusSpinnerObserver`), the Java fragments that cast with `instanceof Result.Success`, their `import unnamed.Result` lines, and the consumer classes that produce these states, which I still need to check. Behaviour should not change. Only Success updates the edit screen's title, tabs and buttons, and a missing count still shows "0". A test should pin three things down: a Success carrying a `ProductTypeItem` sets up the title and tabs, a Loading or Failure state leaves them untouched, and the combinations and pack item badges read 0 when the count LiveData holds null.